The search-filter builders are still written against the application's older globals and remote-call entry points: the employee and estate id fields, the old API object and its session argument. The rest of the app is moving to the session-manager layer and its user-parameter bundle, so this code falls out of step with the referral and detail screens. Every filter screen (apply, accept, follow, create, task) should load its project lists, adviser lists and follow-type codes through the same current calls, with the same query values and the same filter options as before.

Today most builders in SearchFilters make a DataNode, fill it from App.empId, App.estateId and App.companyPath, and call a method on App.api with App.getSession() as the last argument. There are three shapes of call. getEstateList loads project lists for the apply side (QueryType "1", keyed by ApplyEmpID) and the accept side (QueryType "2", keyed by AcceptEstateID). getEstateEmpList loads the adviser list for a given EstateID and CompanyPath. getCodeList("FollowType", "<r></r>") loads follow types and takes no session. The results go straight into buildSelectFilter, buildEmpFilter and buildRowsFilter.

The need comes from the wider move of the app onto App.sessionManager and App.buildUserParams(), with the id fields spelled App.empID and App.estateID. ReferralAcceptFragment and the phone check in MobileBaseFragment already make the same move: getAcceptEmpList becomes queryProjectCustAcceptEmp, checkMobile becomes getCustomerInfoByMobile, and the session argument becomes buildUserParams(). SearchFilters has to follow, or it keeps pointing at the old names while its neighbours use the new ones. The mapping I'll use is getEstateList to queryAcceptEstateInfo, getEstateEmpList to queryProjectCustAcceptEmp (the same call the accept fragment uses for its adviser picker), and getCodeList to getItemValueNew with the same two arguments.

I could keep thin forwarding members on App under the old names and leave this file alone. That would hide the mismatch, though, and leave two ways to reach the same server calls. The rest of the migration renames call sites directly, so I'll do the same here. Each change is a one-for-one swap of the entry point and the id field. The request payloads keep the same keys: QueryType, CompanyPath, ApplyEmpID, AcceptEstateID and EstateID. The filter definitions keep the same labels, field names and value strings.

There are a few points to be careful with. The apply and accept project queries use different QueryType values and different key fields, and both now go to the same queryAcceptEstateInfo, so I must keep "1" with ApplyEmpID and "2" with AcceptEstateID exactly as they are. The 创建人 split filter in the task builders passes the employee id twice, with the operators "=,<>". Both copies have to change to empID, or "本人" and "非本人" would compare against different values. The follow-type lookup never carried a session, and getItemValueNew keeps that two-argument form. The comment warning that these calls block still holds. I'm not changing threading, so the callers still need to avoid running these builders where blocking is disallowed.

Other files also change: the referral accept fragment, the adjust detail fragment with its DataNode accessor renames, and MobileBaseFragment. Any remaining users of App.api, App.getSession(), empId or estateId elsewhere in the project probably need the same treatment, and I should search for them before building.

A test should stub App.sessionManager and, for each builder, check the JSON sent. The apply filters should send QueryType "1" with the current empID. The accept filters should send QueryType "2" with AcceptEstateID set to estateID. The adviser queries should carry EstateID and CompanyPath. The follow-type filter should call getItemValueNew with "FollowType" and "<r></r>". The task filters should produce a 创建人 filter whose two values are both the current empID, with "=" and "<>" as the relations.